The kid-apps handler relies on a helper class named `bff` for two everyday collection jobs. One is ordering the application list returned by the server. The other is turning a set of app ids into a list for the allow and lock requests. The name says nothing about what the helper does, so the code is hard to read and hard to trust. Neighbouring handlers and repositories are moving to the standard Kotlin collection functions. This handler should do the same and behave exactly as it does now.

Today, `KidAppsHandlerImpl` imports `unnamed.bff` and uses it in three places. In the success callback for the kid device's applications, `bff.b` turns the incoming list into a new list. That list goes to `setKidDeviceApps` on the kid-apps repository and is also passed to the caller's callback. In `allowAppsForKidDevice` and `lockAppsForKidDevice`, `bff.d` turns the `Set<Long>` of app ids into the list that `ManageAppsOnDeviceParameters` expects. Apart from this, nothing else in the file ties it to the helper. The `Call` handles it keeps for cancellation are already the retrofit type.

My reading is that `b` sorts the elements into their natural order and `d` copies an iterable into a list. That makes `CollectionsKt.sorted` and `CollectionsKt.toList` the direct replacements. The sibling files are already switching `CollectionUtils` calls to `CollectionsKt` and their own odd types to retrofit's `Call` and `Response`. Using the same library here keeps the whole area consistent. I prefer that to renaming or wrapping `bff`, which would still leave an extra helper that nobody needs.

The risky case is `sorted`. It is called on a raw `Iterable`, so the compiler does not check that `ConsolidatedDeviceApplication` is `Comparable`. If it is not, the first success response with more than one application would throw at runtime. I still need to look at that class and at how `bff.b` actually compared elements before I trust the swap. An empty or single-element response should pass through as an empty or one-item list. For the id lists, `toList` follows the set's iteration order, which is probably what the old helper did, and an empty set gives an empty list. Any other callers of `bff` in the project need the same treatment before the helper can go.

A test should feed the success path an unordered list of applications. It should check that the repository and the callback both receive them in ascending natural order. For allow and lock, it should check that the request parameters carry exactly the ids from the set, with an empty set giving an empty list.